CursorRail keeps its own second reference to the same screen that its ListBase parent already tracks, and its constructor arguments have misleading names: a screen index is called maxX, and the others are just g and p. I want one source of truth for the list's layout and readable parameter names, so the class is easier to follow and cannot drift.

Right now the constructor passes the host screen and maxX to ListBase, then looks up the same screen again with p.getScreen(maxX) and stores it in layout2. getCursor casts layout2.getButton(i) to ScrollItem. The existing comment already says widgets are read from the layout registered for this list, so the parent's layout field is probably exactly that screen. Before I remove layout2 and have getCursor read from layout, I still need to confirm in ListBase that layout is assigned from host.getScreen(index) and is set before any cursor lookup. I also want it to stay accessible to subclasses. If ListBase resolves the screen in another way, the two would not be the same.

Renaming maxX to index, p to host and g to dispatcher is safe because these are only local names. I also update the doc comment and the OptionSelectListener call to match. Nothing outside this class needs to change. A test should check that getCursor(i) still returns the same ScrollItem buttons from the list's screen as before, for the first and last stop.